In the response editor, URLs typed into the text get blue color and underline spans again after every edit, and the spans from earlier edits are never cleared. They pile up. Text that used to be a URL, for example after its characters are edited, can keep the blue underline. Each edit should leave only the styling for URLs that are actually present in the current text.

At the end of the watcher's after-edit handling, the code runs an Extractor over s.toString() and, for each entity returned by extractURLsWithIndices, sets a new ForegroundColorSpan in R.color.blue and a new UnderlineSpan over the entity's range. Nothing removes the spans set on earlier passes. They stay on the Editable, and as the text shifts they keep covering whatever characters end up in their range. The result is stale styling on text that is no longer a URL, and a growing number of spans that probably make every later edit slower.

I'll keep a private list of the exact span objects the previous pass added. At the start of the URL pass I remove those from s, clear the list, and record the new ones as I set them. I'm choosing this over removing every ForegroundColorSpan and UnderlineSpan found in the text, because the earlier black recolor and overflow span may use those same types and must stay. Removing a span that is no longer attached is harmless. A test should edit a URL until it is no longer one and check that the underline is gone. It should also check that the count of URL spans after repeated edits stays at two per URL.